In HookCallback, the ElementFactory field and constructor parameter are named "listener", but the object is a factory and not a listener. The name misleads readers about what the callback calls back into after a hooked method runs. Rename it to match its actual role, with no change in behavior.

HookCallback holds an ElementFactory, a ViewBinding and a Method. In afterCall it passes the receiver object, the binding and the method to onBindingInvoked, so the view's override gets applied again. The field and constructor parameter are called "listener", which suggests an observer interface. The type is ElementFactory, and the class comment describes the target as the tracker factory. That mismatch is the only problem. Nothing about the logic is wrong.

I'll rename the field and the constructor parameter to "factory" and update the one use in afterCall. It's a plain rename: the field stays private and final, the constructor signature keeps its type and order, and the call arguments stay the same. Callers pass arguments by position, so they probably don't need to change. I'll still check for any reflective or string-based references to the field name. No new test is needed. The existing tests around afterCall should keep passing, which confirms onBindingInvoked still receives the same three arguments.